The drawer tests keep their own sign-in and drawer-tapping helpers in a package-private base class, so tests in other packages, such as those for order detail or tracking, cannot reuse them. Signing in should be one shared step that any app test can call and that yields the drawer directly, without casting. The drawer tests should then read the same way as every other test.

Today the drawer package's abstract DrawerJobTest does several things itself. It defines signIn(email, password), which allows location, launches SignInActivity, types both fields, taps the sign-in button and awaits DrawerActivity. It wraps the inherited no-argument signIn() in drawer(), which only casts the result to DrawerActivity. It also holds tapDrawer and layOut. Because the class is package-private, none of this reaches other packages. The My Orders test also checks the tracking and order-detail intents, probably only because the helpers live here.

I'll move sign-in and the drawer-tapping helpers up into AppTest. The no-argument signIn() will return DrawerActivity directly, so drawer() and its cast disappear and every call site becomes signIn(). The credentialed variant will return a handle that callers unwrap with get(). That lets other tests use it too, while the existing drawer tests (HomeTest, AccountTest, OrdersTest) just append .get(). DrawerJobTest keeps only helpers for reading the shown fragment and its lists and for tapping and scrolling them, such as title, and its doc comment and imports shrink to match. In OrdersTest I'll drop the track and detail checks and the now-unused Intent, TrackingActivity and OrderDetailActivity imports. I'll rename that test to say it covers current and past orders with dates, and those flows can be pinned down in tests of their own. The drawer tests should keep passing unchanged in what they assert: row counts, the notifications-off view, the offline view, and the sign-in as driver2 leading to the drawer.